When the business_data row with SN=1 is missing, or the query for it fails, the business init task throws while reading the saved state and city positions. It then stops before the listeners further down are set. The task should still finish in that case, falling back to position 0 for state and city.

Right now the positions list is filled from a rawQuery on business_data WHERE SN=1, and any exception from the query is only logged through ErrorLogger. If there is no matching row, or the query fails, the list stays empty. The unguarded positions.get(1) then throws an index exception. That ends run before stateSelection, citySelection, the cityInput text and the later listeners are set, so the screen is left half initialised. The comment above the query says this outright, so I am fixing the behaviour and rewriting that comment to match.

I'm guarding both reads with positions.size() > 2 and defaulting to 0. I use the same check for both so that state and city either both come from the row or both fall back together. A partly filled list, which is probably unlikely, then can't mix a real state with a default city. A test should cover three cases: a missing SN=1 row, a failed query, and a normal row. The first two should still reach the listener setup with positions of 0, and the normal row should keep using its stored values.